When a phone number turns out to be unregistered, the login page resends the SMS code request for registration. While that code is counting down, tapping the login button sends yet another code request. A tap during the countdown should send nothing, so users are not sent extra codes.

In LoginPresenter's failure handler, the branch that switches to the register flow (registerFlow = true) is the 404 case, which issues a resend with the register usage. After the if/else, requesting = false runs on every failure, including that one. The resend is still in flight, yet requestCode is unlocked, so another tap on id_login_btn fires a new common-captcha call. The fix is to clear requesting only in the else branch, where the failure ends the request after the toast. The 404 path leaves the flag set until the resend's own answer arrives. I still need to check that the resend's success and failure paths clear or keep the flag correctly, so the button is not locked forever.

The test continues the existing mode-2 scenario. Once the register code for 13700000004 is readable, it records how many /api/common-captcha requests the server has seen. It then taps the button again, idles 500 ms, and asserts the count has not changed. The rest of the flow must still work afterward: typing the register code and moving on to the password mode.